The loan screens have their backend addresses written directly into the code. The car loan fragment hard-codes the loan database host in its bank-list and city lookups, and the CRM host in its product submission. Other loan fragments do the same. Pointing a build at a different backend, such as a staging or test environment, means editing every one of these strings by hand and risking a missed one. The backend hosts should come from build configuration so each build can target its own servers. The request paths, query parameters and app behaviour should stay exactly as they are.

FragCarLoan talks to two backends today. The bank list and the city search both build a Retrofit client with a literal loan database base URL. They then parse a full literal URL with HttpUrl.parse. For the bank list, that URL appends "HDFC_MASTERS/BankMaster/Product", the intProductId argument, ".json" and the auth token. For the city search, it appends "HDFC_MASTERS/Cities.json" and the orderBy/startAt/endAt query built from the city text field. The product submission uses a separate literal CRM base ending in "api/v1/Products/". The host appears twice in each of the two loan database calls, once as the base URL and once in the parsed URL. Changing environments therefore means touching every copy, and the sibling fragments repeat the pattern with their own hosts.

I want each host to come from a generated build constant: BuildConfig.LOAN_DB_URL for the loan database and BuildConfig.CRM_URL for the CRM. I will keep only the path parts in the fragment. I could pull the whole CRM URL, path included, into config, but the fragments do not agree on it. This one uses "api/v1/Products/". The home and mortgage fragments use "dolapi/v1/Products/", and mortgage uses a different lender CRM host. So the config holds just the host, and each fragment keeps its own path. The same constant serves as the Retrofit base and as the prefix of the parsed URL, so the two can no longer drift apart.

The main edge case is the trailing slash. Retrofit's baseUrl requires the value to end in "/", and I join the paths onto the constant without a separator. So every configured value must end with a slash, or the URLs come out malformed. Each constant also has to be defined for every build type and flavour, or the build will not compile. I still need to check the Gradle file for that. Everything after the host stays byte-for-byte the same: the path segments, the ".json" suffix, the auth parameter and the "\uF8FF" end bound. So does the getArguments().getInt("intProductId") call, which still throws if the arguments are missing. The other loan fragments need the same treatment with their own constants, and I will make those edits alongside this one.

A test should check that, with the production values configured, the bank-list, city and product URLs match the previous literals exactly. It should also check that a different configured host changes only the host part. A check that each configured value ends in "/" would catch the most likely misconfiguration early.